When the server returns an error status or an unparseable reply, the achievement notification screen crashes. Both network callbacks read the response body directly, and that body can be null. The user should see the usual network error message and the screen should keep running.

In both Retrofit callbacks of AchieveNotificationActivity, onResponse dismisses mProgressDialog and then calls response.body().getSuccess(). Retrofit gives back a null body when the HTTP status is not successful or the converter produces nothing. In that case the call throws a NullPointerException, even though onFailure never runs. In each callback I am putting a null check right after the dialog is dismissed. It shows GeneralFunctions.showRetrofitError on the root view and returns, which is the same feedback the rest of the app gives for network problems.

I am choosing an early return over folding the null check into the success condition. The first callback's else-branch reads the server's message, and that would still dereference null. The related DialogAchievedActivity callbacks need the same guard. A test should return a non-2xx response to each call and confirm the progress dialog closes, the error shows, and nothing crashes or navigates.